When the topic list loads from cache or returns quickly, selecting a topic in the gallery can leave the template list empty or wrong. Selecting a topic should always show its templates, even when the create-duel screen reopens with topics already cached.

Right now, in the TopicListCallback success path, gallery.setSelection(topicAdapter.getSelectedIndex()) runs straight after the topics are set. Only after that do we update the repo and either fill the templates for the selected topic or clear templateAdapter with null when the response is empty. If onItemSelected fires synchronously from setSelection, which probably happens when the data is already there (for example with cached topics), the handler fills templateAdapter and then our own later block overwrites it. That is most likely why the template list ends up stale or empty.

The fix is to move the setSelection call to the very end, after the template handling, and add a comment saying why the order matters. I'd rather keep this one call in one spot than change onItemSelected. The test should reopen the create screen so the topics are cached, then check that the templates still show, so the stake test opens a template once before the real run.